Reordering bookmark categories by dragging is not reliable. A real drag calls the move callback once for every row it passes, but only a single one-row move has been checked so far. After several moves in a row, and when the category list is opened again, the stored order should match what the user dragged into place. The home tabs (with "Latest" always first) and the category list must both follow that order. Otherwise the user's arrangement is lost or only half applied.

The current test only drags "Politics", the first listed row, one row down. It checks that the `position` column for the "politics" and "business" slugs swaps to 1 and 0, and that the home tabs read Latest, Business, Politics, Sports. That never exercises a drag that passes several rows, where each `onMove` call has to work from the order left by the previous call and not from the initial one. It also never checks whether the category screen itself reflects the new order when it is built again. Those are the places where the ordering probably goes wrong, so the handling of consecutive moves and the order the list loads need a look.

I'll replay what a real gesture produces. "Sports" moves one row up (2 to 1), then "Politics", now first, moves down two rows (0 to 1, then 1 to 2). Starting from Politics, Business, Sports, the result is Sports, Business, Politics. Before each step I read the dragged and passed names from the rows on screen, not from fixed slugs, because which category sits at an index changes between steps. The database check therefore queries `CategoryTable` by `name`. I look rows up with the existing `row` helper and `getChildViewHolder` instead of `findViewHolderForAdapterPosition`, which might not resolve cleanly while moves are still settling.

After each move I wait until the dragged row is stored at the target index and the passed row at the source index. A write that is lost or stale then fails at the exact step where it happens. At the end I assert the home tabs read Latest, Sports, Business, Politics. I also fetch the category list again and check that its first three rows read Sports, Business, Politics.